Exit logs are uploaded as soon as they are recorded. They should instead be held until the deployment's log sync interval elapses and then sent by a scheduled upload job. This keeps uploads batched and in step with the deployment's configured sync period, rather than firing a request on every event.

Today the logs test only waits, after the beacon leaves and minOut passes, until the "3003" exit log reaches the server and the uploaded rows are deleted. It never checks when the upload happens, so an immediate upload passes as easily as a scheduled one. I want the test to prove that the exit log waits. So I first wait until the notifier reports "exit:S-101-A", then let a short stretch of time pass with a little idling. During that stretch I assert that "3003" has not been received. Then I idle 30000 ms, which I take as deployment 101's log sync interval so that its upload job runs, and only after that expect the upload and the deleted rows.

The production side probably has to stop flushing on each event and schedule a periodic job based on the sync interval. That needs a look elsewhere. The ScanningTest change asserting the wake lock is released after a failed start suggests that wake-lock handling around jobs changes alongside this.